The charge tests have two gaps. The test for an order notice with no address for its channel builds its own callback by hand, passing nulls and a new instance of the platform channel's platformApi class. It therefore does not check the callback the running SDK uses to pass a channel's pay result. Nothing covers a game whose DALVOTOR_AppID meta-data is the integer 0, meaning no third-party id. In that case the server's order id must still reach the pay page with its braces removed. Both cases need coverage so that charging is tested as it runs in the app.

In anOrderNoticeWithNoAddressForItsChannelToastsAndEndsItsThread, the test creates a fresh SdkCallbackImpl with the driver's activity, two nulls and a new platformApi. That object is not the callback the started SDK wired, so the test only shows how a hand-made instance behaves. It also ties the test to the channel module's present.platformApi class. I will have the test use the SDK's own callback instead. The path is AppDriver.commonSdk(), then its commonInterface, then that object's implCallback, reached through SdkDriver.field and cast to ImplCallback. The test then calls noticeOrder on it with an order id of "o1". The rest stays as it is: wait until the latest toast is empty, then check that the LooperTask thread ends. Once the test stops using the local sdk variable, SdkDriver.started() only needs to be called for its effect. The imports change to match.

The second gap is an integer 0 for DALVOTOR_AppID. Numeric meta-data is stored as an int, not a string, so code that reads it as a string probably gets nothing back. That is the case I want covered. A related change makes DeviceInfo's getString calls fall back to an empty string for its keys. Which code reads DALVOTOR_AppID on the charge path still needs a look.

The new test starts the SDK and puts an int 0 under DALVOTOR_AppID in the app's metaData through the shadow package manager. It makes the stub's pay/make_order reply carry an order_id of "o-{1}". It then asserts that ChargeParams.fromIntent on the charge intent gives an orderId of "o-1". That checks the two things that matter: charging still reaches the pay page, and the braces are removed even though there is no usable app id.